The loading view behind the card-adding, CUP tools download and wipe-out flows has a method called setVisibility2. Every presenter calls it to show or hide the action button at the bottom of the screen. That button is labelled "retry", "clear then try again" or "complete" depending on state. The name gives no hint of what it controls, so readers have to trace into the view to learn it. I want the method to carry a name that says it controls that button's visibility, with every caller following it. Behaviour must stay exactly as it is.

Today every presenter that drives the loading view calls view.setVisibility2 with View.VISIBLE or View.INVISIBLE. The pattern is always the same. When a step is in progress (downloading, adding a bank card, wiping out, checking NFC), it is called with INVISIBLE next to showMessage or setTitle3 and setSubtitle. When the flow stops and needs user input, it is called with VISIBLE next to setButtonText and a retry action or state is set. Then updateState runs. So the method clearly governs the single action button, and the "2" suffix explains nothing.

The fix is to rename the method on the view contract to setRetryButtonVisibility and update every call site. I considered folding visibility into setButtonText, or adding separate show and hide methods. I rejected both. Call sites pass INVISIBLE in many places without touching the text, and the VISIBLE cases set text in a separate call that sometimes comes before and sometimes after. Keeping one method that takes an int preserves each call's exact meaning. The change stays purely mechanical, which is what I want for a naming fix.

The name has one wrinkle. In WipeOutLoadingImpl the same button is made visible with the text "complete" and state = "complete", so it is not always a retry. I still prefer a name tied to the retry button. Nearly all uses pair it with retry actions, and the presenter fields are already called retryAction and setRetryAction. It is also the button's main role. It is still better than a meaningless suffix.

Call sites are spread across files. In CupNfcDeviceLoadingPresenter they include the retry branches ("install_try_again", "check_nfc_try_again", "wipe_out_again", and others), the progress callbacks that reach the view through activity.get(), the card-bin and wipe-out paths, and the remove-card tips path that shows the button. CupToolsLoadingBasePresenter covers download progress, installing, installed, the soft-store auth prompt and the download error. DownloadThenNextPagePresenter and WipeOutLoadingImpl follow the same pattern. The contract interface and the activity or fragment that implements it also need the rename, probably in CupLoadingContract. Any test doubles or mocks of the view need it too. I should search the whole project for setVisibility2 so nothing is left that would fail to compile. I also need to check that no other class defines its own unrelated setVisibility2 that I might rename by mistake.

Behaviour must not change at any call site. Each one keeps its argument, and the order of calls within each block stays the same. That order matters in places like the wipe-out prompt, where the button text is set after visibility and setRetryAction("wipe_out_again") follows. The calls that reach the view through activity.get() keep their null check on activity.get(). Because only the name changes, no new edge cases arise, provided the renamed implementation still forwards to the same widget.

For tests, existing presenter tests that check the view mock should switch to verifying setRetryButtonVisibility. The assertions worth keeping are behavioural. After a download failure, the button is VISIBLE with the retry text. While a retry is in progress, it is INVISIBLE. On wipe-out success, it is VISIBLE with the complete text. Pinning these ensures the rename kept every VISIBLE and INVISIBLE argument where it was.